Reporting current plan phases for a tenant gives wrong results when the server's default time zone differs from the catalog's configured zone. The subscription start-time filter and the phase expiry comparisons mix the JVM default zone with the catalog zone. Subscriptions near their start time can be included or skipped incorrectly, and phase expiry can be judged hours off. All time handling should agree with the catalog's zone, whatever the server locale.

Right now getSubscriptionsPlanPhases builds its filter instant by taking LocalDateTime.now(), which reads the system default zone, and then interpreting that wall-clock value as if it were in CatalogServiceImpl.ZONE_ID. When the host zone isn't ZONE_ID, this produces an instant shifted by the offset between the two zones, so findByTenantAndStartDateTimeLessThanEqualAndStatus compares epoch millis against the wrong moment. The same method then uses a bare LocalDateTime.now() for `now` and as the base of `expireTime`. Those are default-zone wall clocks, while the phase arithmetic is meant to be in catalog time.

The filter instant should simply be Instant.now(). Epoch millis don't depend on a zone, and there is no reason to round-trip through a local time. For the wall-clock values I use LocalDateTime.now(CatalogServiceImpl.ZONE_ID) so that `now` and `expireTime` share the catalog zone. The comment describing the filter should also stop mentioning ZONE_ID. I'm leaving the NumberFormatException behaviour for non-numeric durations alone. A test should run with the default zone set to something far from ZONE_ID. It should check that a subscription starting just before the real current moment is included and one just after is skipped. It should also check that phase expiry is computed in catalog-zone time.